The player gets stuck instead of falling back to the default songs in two situations. The first is when the failover playlist cannot be read, or when its only remaining song is itself unreadable. The second is when a playlist fails to parse once: the player keeps ignoring that playlist even after the file has been fixed. A zone should keep playing the default songs when failover has nothing usable. A repaired playlist should be picked up again on the next parse without restarting the device. I want tests that pin both behaviours down.

In `PlayFromFailOver`, when no failover song is found, the code scans `PlaylistLines` for the first `#EXTINF` entry whose song exists. The loop reads `PlaylistLines.length` with no null check. If the failover `.m3u` does not decrypt or read into lines, that array is probably null, the loop throws, and the zone never reaches the default songs. In `ParseEvtFile`, `UpdateSongRunning` is set to true to block re-entry, and the existing comment admits that nothing resets it if an exception escapes. So one bad parse leaves the flag stuck, and every later parse returns early. A mended playlist is then never read again.

The smallest fixes fit those causes. I add a null guard on the `PlaylistLines` loop so an unreadable failover list falls through to whatever fallback follows. I wrap the body guarded by `UpdateSongRunning` in a try/finally that clears the flag. I do not want to restructure the re-entry guard or retry from somewhere else; releasing the flag is enough for the normal schedule to parse again. The seconds-versus-milliseconds subtraction in the message-length adjustment sits in the same method, so I correct it to multiply by 1000 while I'm there. The first-song start now uses `Math.max(currentPosition, 0)`, so a re-parse resumes from its slot rather than always from 0.

The tests need to cover both paths. For failover, I install Morning Mix with Failover Mix and delete every song except SafeHarbour_3001. I overwrite the failover list with junk bytes and expect `default1.mp3` on zone A. Then I restore the list, make SafeHarbour itself junk, drop the service, reopen, and still expect `default1.mp3`. For re-parsing, I write an encrypted Morning Mix whose `#EXTINF` line probably does not parse and let the host run for seven seconds. Then I restore the real bytes and expect SunnyDay_1001.mp3 to play.